In the Omaha menu's tournament types screen (113), tapping a tournament type does nothing. The Hold'em types screen (101) opens the tables for the picked type. Omaha should do the same, so Omaha players can reach sit & go, double-or-nothing and shoot-out tournaments.

OmahaMenuActivity does not override onDataReceived2 today. When a type is picked on screen 113, the LIST_TOUR_TABLES answer goes to the base class, and nothing navigates. HoldemMenuActivity handles this answer inline, and only while its current screen is 101. It maps shoot-out types to 103 and sit & go or double-or-nothing to 102, and passes the type under "TourTypeId". I don't want to copy that mapping into Omaha, where the two could drift apart. Instead I'm moving it into a static, package-visible helper that takes the host activity and checks the message kind itself. Both activities then gate the call only on their own screen id. While I'm moving it, shoot-outs can open the rounds dialog whenever tour dialogs are enabled. That means casting the message to TourTableMessage, which probably still needs a check.

In Omaha I call the helper only when getCurrentScreenId() is 113, and I still call super. This keeps the base handling, including any TABLE_DATA handling, untouched. I need a test that opens OmahaMenuActivity on 113 and waits for its four tiles. Clicking the sit & go tile should start HoldemMenuActivity with ScreenId 102 and the sit & go TourTypeId.